When a place is submitted or edited with photos, the app reports "提交信息成功" even if a photo never reached the server. Picture decoding and upload errors are silently swallowed, so users believe their images were sent when they were not. A failed photo should instead show a "图片提交失败" message, while a failed company submission still shows the network error. A submission whose company id comes back as 0 should not go on to send parking details. The parking record's extra-hour price (priceMore) is also never saved and should be.

Right now uploadImage returns true no matter what. The first try block decodes the picked image at a reduced size and writes it to tmp.jpg. The second reads that file back and sends it in 5 KB chunks. Both catch blocks are empty, and the method ends with an unconditional return true. Neither submitAll nor the "SubmitImageList" branch looks at the return value anyway. onPostExecute judges success only from id, and always overwrites errorMessage with the network text on failure. So a photo that fails to decode, fails to write, or is rejected mid-upload is reported as success. That is the bug users see.

The method already tracks the right fact in bFound. It is set only after tmp.jpg is fully written, and it gates the upload. I will set bFound to false in the upload catch and return bFound. The result is false whenever decoding failed or any upload call threw. The early return false when openFileInput gives null keeps its meaning. Both blocks currently leak their streams on an exception, because the close calls sit inside the try. I am touching this code anyway, so I hoist stream, fileout and fileIn out of the try blocks and close them in finally blocks that swallow close errors. Closing a stream that the happy path already closed should be harmless.

For reporting, I could add a separate failure flag. But errorMessage is already the text that showMessageAndContinue displays, so I set it to "图片提交失败" in both image loops. onPostExecute then succeeds only when id > 0 and errorMessage is null. It writes the network message only when id <= 0, so an image failure on an existing company keeps its own wording. This relies on errorMessage being null when the task starts. That probably holds for a fresh task, but I still need to check BaseTask to be sure nothing presets it. When both the company and the images fail, the network message wins. That is right, because a company that was never created can't have had its images sent.

In submitAll, addCompany must come first because its id keys everything that follows. If it returns 0, creating parking info, time lists and image uploads against company 0 is pointless and may write bad records. So I return right away. onPostExecute then sees id <= 0 and shows the network error. Whether id can ever be negative depends on the service, but the id <= 0 check covers that case either way.

While reading the parking setup, I notice price1, price2 and priceDescription are set but priceMore is not. This happens both in submitAll and in the branch that builds IParkingInfo for an existing company. The field is clearly collected by the task, so I add setPriceMore to both places. The sibling task for the other screen gets the same uploadImage treatment, with its own failed flag for image failures.

A test should pick a gallery image on the edit screen, take the server down, and trigger the image-add action. It should then assert that the alert reads "图片提交失败" rather than a success toast. It would also help to cover a full submit where addCompany fails, checking that the network message appears and no parking or image calls are made. Another useful case is a normal submit that saves priceMore. And after an image failure, no stream should be left open.